Several adapter and listener constructors name their callback parameter "listner", a misspelling. This makes the code harder to read and search, and callers see the typo in signatures. The parameters should be spelled correctly, and the constructors should behave exactly as before.

In DashboardAdapter the constructor takes a Dashboard.ModuleClickListener named listner. It checks it with Intrinsics.checkNotNullParameter and stores it in the listener field. The same misspelling appears in Dashboard, CategoryAdapter, ModuleTileAdapter, StandardAdapter (as checkboxListner) and SectionSelectListener, so I'll fix them together. Java parameter names are local to the constructor, so renaming them does not affect any caller.

I'm keeping the string argument to checkNotNullParameter as "listner" (and "checkboxListner"), so the null-check message stays the same; this is only an identifier rename. In Dashboard I'll use clickListener rather than listener, which makes the assignment to the listener field clearer. I'll still look for call sites that use named-argument syntax from other languages, or reflection on parameter names. Nothing needs a new test. Existing tests should still show that a non-null listener gets stored and that a null one fails the check.